When the help configuration lacks the browser command prefix or postfix setting, opening help without a JNLP browser service builds a command containing the literal word "null". The launch then fails. Missing settings should act as empty, so the URL still opens with whatever command is configured.

Right now, when hasJnlpBrowser is false, showURL reads caldadex.help.cmdpre and caldadex.help.cmdpost from StartUp.HelpConfig. String concatenation turns a missing prefix into " null". The postfix cast leaves null, and commandLine then turns that null into the text "null" through String.valueOf. Both "null" words are tokenized on COMMAND_DELIMITERS and end up as arguments in the command line. The comment in commandLine even describes this as intended.

I'd rather fix it where the values are read than special-case the string "null" in commandLine, because a real argument could legitimately be that word. So a null prefix becomes a single space, keeping the leading-space rule, and a null postfix becomes empty. The String.valueOf calls then see no nulls from this path, and the comment there should say so. A test should leave out each key in turn and check that the URL still comes through in the arguments with no "null" token.